The view holders and adapters in this RecyclerView code expose their bind and setter methods under long, meaningless names such as shuqi_dizuo_weiji_jianpu. That makes call sites hard to read and maintain. Rename them to conventional, self-describing names without changing any behaviour.

YKDHostageshipTinyTransfixHolder binds a gift row through shuqi_dizuo_weiji_jianpu. It loads the thumbnail with Glide, sets the gift name, and sets the price followed by "钻". The method name says nothing about that job. The same problem runs across many holders and adapters, with unreadable selection and listener setters as well. I'll rename each holder's bind method to bind. In the adapters I'll use setSelectedPosition, setListener and setData. I'm keeping the signatures and bodies unchanged, so this is purely a rename rather than a move to a shared base interface. The holders take different parameter lists, so a common interface wouldn't fit cleanly.

Every caller has to follow. YKDAchievableSmittenTryptophaneAdapter.onBindViewHolder must call bind. Other callers of the old names, including activities that set listeners or selection, still need a look. YKDBasalCramAntimicrobialHolder is the tricky case. Its five-argument method forwards to an overload with a different argument order, probably inherited from its base class. That overload has to carry the same name, bind, or the call won't compile. A compile of the whole project plus a quick check that gift rows still render and respond to selection is enough here.